The bookmark browser screen is hard to read and maintain because it is full of bare numbers whose meaning has to be looked up. Key codes, colours, text and image anchors, font parameters, alert timeouts and the entry flag that marks an entry as already fetched all appear as raw integers, and there are needless null casts too. Rewrite the screen so these values read as what they mean, matching the cleanup under way in the other screens. Nothing visible may change: keys, drawing, menus and alerts must behave exactly as they do now.

Right now the bookmark browser's keyPressed treats key codes 50, 53 and 56 specially: they are passed through as the "game action" instead of being mapped by getGameAction, so the switch can catch them next to Canvas.UP, Canvas.DOWN and Canvas.FIRE. Later, gameAction == 53 chooses Tag.gotoCommand over the selected entry's defaultCommand. Those three numbers are the keypad codes for 2, 5 and 8, which is what the MIDP constants Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 stand for. Swapping them in keeps the values and lets the up, down and select intent show. SnapshotCanvas is already getting the same treatment for 53.

The drawing code has the same problem. The colour 16777215 is white and is clearer as 0xFFFFFF. The anchors 65, 3 and 17 equal BASELINE|HCENTER, VCENTER|HCENTER and TOP|HCENTER. The Font.getFont arguments (64, 1, 0) and (64, 0, 8) are proportional bold medium and proportional plain small. The alert timeout -2 is Alert.FOREVER. Each replacement gives the same integer, so the compiled behaviour stays put, and I will check every one against the value it replaces and not trust the name alone. The anchor order I write, such as VCENTER before HCENTER, does not matter because they are OR'd bits.

The entry flag test (flags & 4) appears in several places: the save command's default-name check, the two places that build the command menu, and the list builders that add fetchCommand only when the bit is clear. It decides whether an entry has already been fetched, so I will name it Tag.FLAG_LOADED. That constant has to exist in Tag with the value 4, so I need to add it there or confirm it is already there. I am keeping (flags & 12) as a number for now. It probably combines bit 4 with bit 8, but I do not have a clear meaning for bit 8, and an invented name would mislead more than the literal does. The same applies to the numeric mode values (3, 4, 5, 6, 8) and to entry.type == 8. Those need their own meaningful constants and are left alone in this pass.

The casts (Displayable) null and (byte[]) null do nothing unless an overload makes a bare null ambiguous. MobileAccessor already calls setScreen(null) itself, so a single-argument call with null is probably unambiguous. Still, before I drop the cast at each of the setScreen call sites in the anonymous command listeners, the info canvas and the main commandAction, I will confirm there is no second setScreen overload that takes a reference. The byte[] initialiser in migrateLegacyStores is plain assignment, so that one is safe to drop.

Named constants were the choice over adding comments next to the literals because the platform already defines these names. Readers of J2ME code know them, and they are being adopted elsewhere in the project at the same time: in InsertTextForm, in MobileAccessor's command types and timeouts, and in Tag's and QrRenderer's drawing calls. Comments would drift away from the code, while the constants cannot.

There is no logic to unit-test here, so what matters is that behaviour is the same. The class must compile with the new Tag constant. Pressing 2, 8 and 5 must still move the selection up, move it down, and open the goto command. Navigation keys must still resolve through getGameAction. The empty caption, the loading image and the info screen's title, thumbnail and subtitle must sit where they do now. The delete-all confirmation must still wait for the user. Fetch must still be offered only for entries without the loaded bit.